Closing a shift from the settings screen builds its request with camelCase argument names, and opening a shift from the settings screen does the same. These no longer match the snake_case property names that `ShiftRequest` is moving to for the backend. Both shift actions should build their requests against the new field names. The close and open helpers should also be callable from other files in the module instead of staying private to their own files.

Right now `closeShift` takes `SettingsFragment`, the shift id, the ending cash and notes. It reads the user id from `SessionManager` and builds a `ShiftRequest` with action "close", passing the values as `userId`, `shiftId`, `endCash` and `notes`. The model's properties are being renamed to snake_case, probably so they line up with the JSON keys the server expects. That means the named arguments `user_id`, `shift_id` and `end_cash` have to follow. `notes` is a single word, so it keeps its name. The values passed stay the same, so only the argument names change.

`openShift` needs the same rename for `user_id` and `start_cash`. I'm also widening both functions from private to internal, probably because the fragment or another file in the module calls them. Any remaining caller that builds `ShiftRequest` with the old camelCase names still needs a look.

A test should check that the close request serializes with `user_id`, `shift_id`, `end_cash` and `notes` carrying the values passed in. It should also check that the open request carries only `user_id` and `start_cash` besides the action.